Across the SVC provider and its related service classes, CIM data types are given as bare integers such as 5, 7, 9, 10, 13 and 41 wherever a value is built or a type is checked. A reader cannot tell which type is meant without looking up the client library's numbering, and a wrong number would quietly give a property the wrong type. I would like every such place to say which CIM type it means by name: string, boolean, uint32, uint64, datetime or reference. Nothing the provider returns should change. Only the meaning should become plain in the code.

The provider builds many CIMValue objects by calling CIMDataType.getPredefinedType with a raw integer. One place instead constructs new CIMDataType(9) directly, and the dummy-value helper branches on type.getType() == 13. The numbers I keep seeing are 9 for strings such as "Name", the registered profile fields and the server id key. There is 10 for the boolean flags AuthorizationView, AccessGranted and DefaultGlobalAccess, and 7 for uint64 block counts and "Size". There is 5 for uint32 return codes, 13 for the datetime dummy and 41 for the "Job" and "Pool" references. The sibling service classes follow the same pattern: ControllerConfigurationService, StorageConfigurationService and LunMaskPrivilegeService, and probably others.

Nothing is broken at runtime today. The problem is that each number means something only through the library's internal numbering. A reviewer checking whether "NumberOfBlocks" really gets a uint64 has to remember that 7 means UINT64. Nothing in the code stops someone from typing 5 where 7 was meant. The boolean and string cases sit right next to each other with 10 and 9, which makes a slip easy and hard to see.

The CIMDataType class already exposes named constants for these types: STRING, BOOLEAN, UINT32, UINT64, DATETIME and REFERENCE. I will use those directly. The classes implement SVCProviderConstants, so I could add local aliases there, but that would create a second copy of the numbering that could drift from the library. Using the library's own names keeps one source of truth and reads the same in every file. Before swapping anything, I need to confirm that each named constant has exactly the number it replaces: STRING is 9, BOOLEAN is 10, UINT64 is 7, UINT32 is 5, DATETIME is 13 and REFERENCE is 41. Then the compiled behaviour is identical.

The comparison in the dummy-value helper needs the same care as the constructors. There, type.getType() == 13 becomes a comparison against DATETIME, and the getPredefinedType call inside that branch changes to match. The direct constructor new CIMDataType(9) in the association code for IBMTSSVC_Controller should get the same named value, even though it does not go through getPredefinedType. I will keep this change strictly mechanical. I am not changing the Java value objects passed alongside the types, such as the UnsignedInt32 and UnsignedInt64 wrappers, the strings or the references. I am also not touching the null reference values for "Job" and "Pool". Mixing in behavioural edits would make the substitution harder to review.

The same substitution has to reach every file that uses a raw type code. That covers the provider itself, the controller configuration, storage configuration and LUN masking services, and whatever other provider classes call getPredefinedType or the CIMDataType constructor with a literal. I will search the project for getPredefinedType( followed by a digit, for new CIMDataType( followed by a digit, and for getType() == followed by a digit, so that no stray literal is left behind.

A test should pin down that nothing observable moves. The plainest check is a small assertion that each named constant still equals the number it replaced, which guards against a library upgrade renumbering types. Beyond that, the existing instance and method paths should still give the same CIM types on their properties. The SVC "Name" comes back as a string and the authorization flags as booleans. NumberOfBlocks and ConsumableBlocks come back as uint64. The return codes from the service methods come back as uint32, and the dummy datetime value is still "20000101120000.000000+000" with the datetime type.